The realtime weather card holder needs a small tidy-up: a redundant alias of the marquee layout, needless casts on view lookups, and misspelled local names. The page tests cite the holder's line that sets the weather Lottie URL (HGWRH:435) in their failure messages and comments. After the tidy-up that line moves, and the tests must still point at the right place so failures stay traceable.

The tests in HomeCityPageTest use "HGWRH:435" in two places. One is the assertion message for the stop on IllegalStateException or MalformedURLException. The other is the comment on the failure listener that is silenced on iv_background. The label is a file-and-line pointer into HuaweiGreatWeatherRealtimeHolder, where the weather Lottie URL is a hidden, empty string. In the holder, dropping the `finalLayout` alias and using `marqueeLayout` directly removes one line before that point. The cast cleanup and the renames of the "pression" locals keep the same line count. So the URL line probably shifts from 435 to 434. I still need to confirm that nothing else between there and the URL call adds or removes lines.

I only update the label text. The assertions themselves stay the same: the same exception classes, the same title count, and the same no-op failure listener. HomeWeatherScreenTest carries the same "HGWRH:435" message, so it needs the same update, or the two suites will disagree. No behaviour changes, so the tests should pass exactly as before. The only thing that changes is where a failure message points a reader.